TravelSearchViewModel cannot be supplied by Hilt today. Screens have to construct it by hand with its repository, scheduler provider and event tracker. It should be obtainable through Hilt's standard ViewModel injection, like the other screen view models being moved over, so its dependencies come from the graph.

TravelSearchViewModel has a plain primary constructor taking the data repository (com.microsoft.clarity.po.b), the scheduler provider (com.microsoft.clarity.ip.b) and the event tracker (a_2). It passes all three to the base class b<d>. Hilt has no way to build it because nothing marks that constructor as injectable. The fix is to annotate the class with @HiltViewModel and the constructor with @Inject, importing both. The same treatment is being applied to AddNewBankCardSuccessPageViewModel, SignInEmailViewModel and others, so I keep the constructor signature unchanged rather than introducing a hand-written factory.

Hilt can only satisfy these parameters if bindings for those three types already exist in the graph. I still need to confirm that, and that whatever screen hosts this view model is an @AndroidEntryPoint obtaining it through the Hilt-aware provider. Any existing manual factory for it probably has to go. A test should check that an injected instance of TravelSearchViewModel resolves, with all three dependencies supplied by the graph.